The group chat member pages (the @-mention picker, add-member and delete-member screens) no longer build against the shared group code: the view models' selected-member map, the member bean's group remark, the group utility's selected-member total and the load-more settings are now reached in a different form. These pages need to compile again and behave exactly as before, so that selecting, counting and confirming members in group chats keeps working.

In the @-mention picker, the "all people" entry is built by calling bean.setGroupRemark(atAllStr). setCompleteCount enables tv_confirm only when mGroupAtUserViewModel.selectedMap is non-empty and shows its size in the confirm label. The single-select path clears selectedMap after calling selectChatGroupAtInfo. The load-more setup calls setEnableLoadMoreIfNotFullPage(false). These call sites probably fail to resolve now that the shared classes have changed form. The view models seem to expose the map through a plain function called getSelectedMap(), not a property, so Kotlin property syntax no longer resolves. The bean and the load-more module, by contrast, seem to expose Kotlin properties, so setter calls should become assignments. That is why I switch to groupRemark = atAllStr and isEnableLoadMoreIfNotFullPage = false, while the map read becomes an explicit getSelectedMap() call. I am not going to add wrapper properties to the view models. Every caller should follow the shape the shared code now has.

The same edit is needed in the delete-member activity and fragment and in the add-member activity. GroupUtil.selectMemberTotal becomes an assignment, and the SimpleTextWatcher import moves to its library package. Behaviour should not change at all. Confirm stays disabled with an empty selection, the count label reads the same map size, single-select still empties the map, and a short first page still does not trigger load-more. After the project builds, tests should check three things: the confirm button's enabled state and count text against the selection, the map being cleared after a single pick, and no extra load when the first page is short.